In the delivery screen, the code that fills the salesperson spinner stores the salesperson names in an array called `itemsComprobantes`, a name meaning vouchers. The name misleads anyone reading or changing that block. It should say what it holds, and the spinner should behave exactly as it does now.

After the customer's phone, email and observation are set, the code copies each entry of `listaVendedores` into a String array sized to that list. It then hands the array to an `ArrayAdapter` with `simple_spinner_dropdown_item` for `vendedorS`. The array is called `itemsComprobantes`, probably copied from another spinner-filling block, yet it holds salesperson names. Someone editing this later could easily confuse it with a real vouchers list.

I'm renaming the local to `itemsVendedores` in its declaration, the loop bound, the loop's element assignment and the adapter call. The array's size, the copy loop, the layout resource and the target spinner all stay the same. I considered also collapsing the copy into a direct `toArray` or passing the list to the adapter. I'm leaving that out so this stays a pure rename with no behavioural risk. It is a local in one block, so nothing outside this file should need changing. I should still check that no other `itemsComprobantes` in the same method gets shadowed or confused by the change. Tests only need to confirm that the spinner still lists every salesperson in order.